Observing a single item by id in the cached live repository breaks when a refreshed list briefly lacks that id: the item's stream completes and never emits again, even if the item comes back later. Subscriptions to the repository's source stream also outlive `clear()`, so they keep running after the cache is reset. Item streams should survive gaps, and clearing should stop the background work.

Right now the per-item observable is created lazily: the first request for an id makes a BehaviorSubject, subscribes to observeItems(), and for each new list calls findItemById. If the id is missing it calls onComplete on the subject, which is terminal. The subject stays cached in itemSubjectsById, so every later caller gets a dead stream, and the item never shows up again even when a later list contains it. The subscription returned by observeItems().subscribe is also dropped, so nothing can dispose it. clear() empties rawItems and the subject map, but those source subscriptions keep running and keep pushing into orphaned subjects.

I'll stop completing on a missing id: if the item is absent, emit nothing and leave the subject open for later lists. Observers keep the last value the BehaviorSubject holds, which seems preferable to tearing down the stream. Removing the map entry on completion would be the other option, but current subscribers would still be cut off. For lifetime, I'll keep each source subscription in a CompositeDisposable and call clear() on it in the repository's clear(), not dispose(), so the repository can be used again afterwards. Tests should check that an item missing from one list and present in the next is still delivered without completion, and that after clear() new source emissions no longer reach the old subject.